The content-stream parsing code reads boxes, point records, colours and lengths through a reader that offers several overlapping ways to read the same thing. Callers pick different methods for what should be one operation, so the same kind of operand is decoded through different entry points depending on which operator handles it. This makes the parsers hard to follow and easy to get subtly wrong. Each kind of operand should be read the same way everywhere, including in the string extractor, the data block reader and the timed segment helper. The parsed output must not change.

The parser decodes path, text and colour operators by pulling operands off `byteStream`. Boxes come in through two methods: `readCurveOperands`, `emitClosePath`, the long-form path operator and the method that builds `v7` from `x`, `y` and the box size all call `readBox`. `emitSetTextRise`, `emitSetWordSpacing` and `emitSetTextPosition` already call `readBoxReversed` for their third operand. Point records go through `readRecord` everywhere: colour points, text operators, show-text-with-positions, curve and quad-curve operands, and the text-state cases 525, 523, 531 and 532. So a single operator such as `emitSetTextRise` currently mixes two naming families for what are probably the same primitive reads.

I want one canonical read per operand kind. For boxes I will standardise on `readBoxReversed`, since parts of this file already use it. For point records I will use `readRecord1`. The other reader users follow the same pattern. `ContentStringExtractor` skips a record when the opcode flags equal 2610, so it moves to the same record read. `DataBlockReader` switches from `readColor3` to `readRgb`, which this parser already uses in `emitSetMatrix`. `TimedSegment` switches from `getBuffer`, `readLength` and `readCount` to `getSource`, `readInt` and `readUnsignedShort`, which match what the parser uses for position handling and short reads.

The risk is semantic, not syntactic. The name `readBoxReversed` suggests a different field order from `readBox`. Before switching, I need to confirm in the reader that both consume the same number of bytes and assign x, y, width and height the same way. If they differ, every curve, close-path rectangle and constructed `v7` would come out mirrored or swapped. The same check applies to `readRecord` versus `readRecord1`, and to `readLength` versus `readInt` in `TimedSegment`, whose result is doubled to form the segment length and deadline. The byte counts matter as much as the values. `readCurveOperands` passes `length - 22` and the path operators pass `totalLength - (remaining + 8)` onward. Those constants assume the box reads consume a fixed number of bytes, so a different read width would misalign every following operator.

I prefer switching callers over keeping both names as thin wrappers. Wrappers would leave the same ambiguity for the next person, and the mixed usage inside single methods shows that the ambiguity already causes confusion. Once no caller remains, the unused reader methods can probably be removed, but I will check the rest of the project for other callers first.

Some edge cases need attention. In the branch that jumps the source position to `getLength() + 1L` before reading the record, the read after end of data has to keep behaving as it does now, whatever that is. `emitShowTextWithPositions` masks the unsigned short with 65535, and `TimedSegment` masks its count the same way. That masking only stays correct if `readUnsignedShort` consumes two bytes like `readCount` did. `applyDeadline` and `remainingTime` must read the same underlying source that `reset` used to record its start.

A test should parse a content stream that exercises cubic and quadratic curves, close path with a rectangle, the long and short control-point forms, the positioned show-text operator and the text-state cases 523, 525, 531 and 532. It should then assert that the emitted rectangles, points and text positions are identical to what the current code produces. It should also check that the stream position after each operator is unchanged, so that any difference in read width is caught.